Logging across the app goes through a custom Logger2 wrapper gated on its level. We want to standardise on Timber. ExceptionLogger should then emit its warning with the tagged throwable only when a Timber tree is planted, and still send the report to the crash reporter.

ExceptionLogger builds finalTag from module and tag. It writes a WARN entry through Logger2 only when Logger2.getLevel() is above 0. It uses the tagged form when the tag is non-null and then passes the throwable on to CrashReporter. Other call sites are moving from their Logger2 imports to Timber, so this object has to follow, or it keeps a dependency on a logger the rest of the code is dropping. The natural swap for "is logging enabled" is Timber.treeCount > 0: with no tree planted, nothing would be printed anyway, and the guard skips the work.

The shape stays the same. The finalTag null branch calls Timber.log(Log.WARN, throwable, errorMessage), and the other branch calls Timber.tag(finalTag).log. finalTag is built by string interpolation, so the null branch probably never runs, but I leave it as is. The crash reporter path comes after the guard and should not depend on tree count. A test should plant a tree and check for one WARN entry under the combined tag. With no trees planted, it should check that nothing is logged and the crash report is still sent.